When the server replies with something that is not JSON, such as an HTML error page, the app logs it and carries on with nothing, as if the request had worked. A successfully sent comment and a successful notifications fetch are still reported as failures. Bad replies should fail the way a network error does, and real successes should be reported as successes.

Today the shared request method catches ClientProtocolException and JSONException, only logs them, and returns jsonObjectResponse. After a parse failure that value is probably still null, so callers such as getUserReports receive nothing usable instead of an error. The HttpClient's connection manager is also never shut down. I will rethrow the ClientProtocolException, which is probably an IOException subclass already allowed by the method's signature, and wrap the JSONException in an IOException. That gives callers one failure path they already handle for network errors. Shutting the connection manager down in a finally block releases it on every path. Returning null with a flag would keep every caller checking for it, so I prefer the exception.

parseSetReportCommentResponse reads "success" inside the try but always returns false at the end. I will hoist success out of the try and return it. The notifications parser commits its timestamp and then falls through past the catch, probably to a false return, so it needs to return true after the commit. A test should point the service at a path that returns a non-JSON page and expect getUserReports to throw IOException.